ThreadUtils is being retired, and its main-thread helpers now live on AppUtils. DishBaseActivity still imports ThreadUtils and calls it to post its reaction to order-change messages, so it keeps the old helper in use. It should post the same UI reaction through the surviving utility.

In DishBaseActivity's order-message handler, the non-patched branch calls ThreadUtils.post(this::onOrderChangedNoJump). The message is not handled on the calling thread, and the UI reaction is deferred rather than run inline. Other activities are moving from ThreadUtils to AppUtils at the same time. NgLoginActivity and CheckoutActivity switch to AppUtils.runOnUiThread, and NgLoadingActivity switches to AppUtils.postDelayed. This class should follow them so ThreadUtils can go away.

I'll use AppUtils.postToMainThread rather than runOnUiThread. ThreadUtils.post always queued the runnable, and a run-on-UI-thread helper may run it inline when the caller is already on the main thread. I still need to confirm that postToMainThread actually queues and doesn't run inline. The ThreadUtils import gets swapped for AppUtils, and the PatchProxy branch stays as it is. A test should check that an incoming order message still makes onOrderChangedNoJump run on the main thread, and asynchronously rather than inside the handler call.